The runtime-stats loop and install-progress updates call helpers with unclear short names, such as d0.d_2.g, l0.e_2.U, a0.m_2.V, f.a_2.round and S.a_2. The same pattern shows up in the CPU sampler, UI task and crash-trail code. Nobody can tell what these calls do without tracing them, so the HUD, thermal and memory code is hard to review or change safely. These calls should go through the standard, clearly named Kotlin runtime and JDK APIs instead. The overlay text, rounding, parsing and error behaviour must stay exactly the same.

Right now the stats branch of MultiTaskRunnable does useful work through helpers whose names say nothing. A missing late-initialised field goes through d0.d_2.g("prefs") and then throws null. Null checks on platform return values go through d0.d_2.d and d0.d_2.e. Thermal files are read with a0.m_2.V, trimmed with l0.e_2.U, and then matched against "cpu", "soc", "ap", "tsens" and "mtktscpu" using l0.e_2.contains. The memory result is an S.a_2 whose fields are read as .a and .b. Float stats are rounded with f.a_2.round. The install branch uses the same null-check helper for progress and progressText. Each of these reads as noise, yet each sits on a path that formats user-visible text.

From the call sites and the messages passed in, I can match each helper to a well-known runtime function. d0.d_2.g takes a property name right before throw null, so it is Intrinsics.throwUninitializedPropertyAccessException. d0.d_2.d and d0.d_2.e, given strings like "getPackageName(...)" and "<this>", are checkNotNullExpressionValue and checkNotNullParameter. The file read becomes FilesKt.readText with Charsets.UTF_8, and the trim becomes StringsKt.trim. S.a_2 is a two-value holder built from (appMb, totalMb), so it becomes kotlin.Pair, read with getFirst and getSecond. l0.e_2.P over rendererInfo with a "|" delimiter is StringsKt.split. I will pass ignoreCase false and limit 0 explicitly, since the call there has no defaults filled in. The sibling files do the same thing: CloseableKt.closeFinally, RangesKt.coerceIn, Charsets.UTF_8 and LazyKt.lazy replace their own unclear helpers. So this file should follow the same mapping to stay consistent.

I could wrap all of this in small local utility methods with good names. That would just add a third vocabulary next to the Kotlin runtime the rest of the project uses. Calling the runtime functions directly keeps the exception types and messages the same as any other Kotlin-generated null check, and it needs nothing new beyond the imports.

Rounding needs the most care. f.a_2.round is used on fps, texture MB, render size and the refresh rate. It is probably Kotlin's round for floating values, which is defined as Math.rint, so I will use Math.rint. The catch is that rint rounds exact halves to even, while Math.round rounds them up. I need to confirm the helper really behaves like rint before swapping it, or fps and resolution readouts could shift by one on .5 values. The refresh-rate text is concatenated straight into the string, so I also need to check that the result type matches the old helper's. Otherwise the "Hz" line could change format.

Other edge cases should carry over unchanged. An unreadable or malformed thermal file still falls into the existing catch and the signed-long parse. Memory failures still produce a Pair of 0 and 0, which hides the RAM suffix and shows "N/A". The ".mp" package check still uses a case-sensitive contains. A missing typeFile still yields an empty zone type. All of these follow the same control flow as before.

A test should pin down the HUD strings for fixed stat inputs, including values at exactly .5, so any change in rounding is caught. It should also cover renderer info with fewer than three "|" parts, and a thermal type string containing each keyword. It should check that accessing an uninitialised statsText or prefs throws UninitializedPropertyAccessException naming that property. Finally, it should check the install progress maths at total 0.